The home screen's series-card callback is named as if it reports an email status, and the movie playlist launcher is called `playMovies2`. The names should say what the code does: open a series and play a movie playlist. That way readers and implementers are not misled.

Today `PresetView.showEmailStatus(String, boolean)` is what `HomeFragment` uses to open a series screen. If the key contains "tvod" it opens `SerieSeasonForTVODFragment.newInstanceComingSoon`, otherwise `SeriesDetailFragment.newInstance`, and the boolean is the coming-soon flag. `PresetPresenter.showSection` forwards to it with parameters called `s` and `shouldLoadSections`, while `PresetContract` calls them `section` and `isCatalog`. So the same flag has four unrelated names. Likewise, `BaseContentFragment.playMovies2` starts `ExoPlayerActivity` with a parcelable playlist, and the "2" says nothing.

I'll rename the view method to `openSerie(key, comingSoon)` and align the parameter names in `PresetContract` and `PresetPresenter`. I'll rename `playMovies2` to `playMoviePlaylist`. This is a pure rename with no behaviour change. Every implementer of `PresetView` has to follow, including `LoginActivity`'s empty override, and I still need to check whether any other implementers or callers exist. A compile is the main check. Tests should still confirm that `showSection` passes the key and flag through unchanged.